The response models mirror the server's PascalCase JSON keys in their Kotlin property names, so callers write things like `response.IdAlumn` and `response.OpenPay`. This clashes with Kotlin naming conventions, clutters code with warnings and makes the models awkward to use. The models should expose idiomatic camelCase properties while still deserializing the same JSON payloads, with no change to the wire format.

Today PaymentPlanConceptsAlumnResponse declares properties like IdAlumn, Name, ReinscriptionActive, OpenPay, Concepts and Articles. Deserialization probably maps fields by name, so those names double as JSON keys. Renaming them to camelCase alone would quietly break parsing: the fields would keep their defaults, empty strings, false and empty lists, with no error raised. So each renamed property gets a Gson @SerializedName carrying the original key. That keeps the payload contract exactly as it is while the Kotlin side becomes idiomatic. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, which would also apply to any model that already uses lowercase keys on purpose.

Types, defaults and the comment on the three lists stay the same. The same treatment goes to AlumnResponse, ReferenceSantanderResponse, DeliveryAlumnResponse and DeliveryAlumnAdapterModel, and every caller that reads `.IdAlumn`, `.OpenPay` and similar properties needs updating. If anything serializes these models back to JSON or stores them, the annotation keeps the keys unchanged, but that is worth checking. A test should parse a sample PascalCase payload and check that idAlumn, reinscriptionActive and the openPay, concepts and articles lists are filled in.